Several UI-building classes pass bare integers such as 17 and 16 as gravity values to layout params and setGravity calls. Readers have to know or look up that these mean centered or vertically centered. Replace them with the named Android gravity constants so the intent is obvious, with no change in behavior.

In IconThemePage, each preview ImageView is added to its FrameLayout with a square size of dpToPxInt and a gravity of the literal 17. That value is Gravity.CENTER, so the icon sits centered in its slot. The code works, but the number is opaque. The same pattern appears across the codebase: the 17 in FrameLayout.LayoutParams and setGravity calls, and the 16 used as CENTER_VERTICAL in IconBadgeView and DispatchRunnable5. Some call sites carry comments explaining the numbers, and others have none.

I'll swap the literal for Gravity.CENTER and add the android.view.Gravity import. The constants compile to the same integers, so layout is unchanged. The invisible placeholders keep their space and centering exactly as before. I'm not introducing a local constant or helper, because the framework constant is already the readable name. Other files get the same treatment. The combined value 8388661 is probably best left for a separate pass. No new tests are needed beyond a build and a quick visual check that the icon previews still appear centered.